The column-letter conversion in this address function wraps the literal 64 in an explicit int cast. It is already an int, so the cast is noise. The maintainer wants the redundant casts gone so the code is easier to read and compiler or lint warnings stop, with no change to the output.

The code turns a column number into letters. tmp1 becomes (tmp1 - 1) / 26 and picks the leading letter, and tmp2 becomes (tmp2 - 1) % 26 + 1 and picks the trailing one. Each letter comes from adding the value to 64 and casting the sum to char. Per the comments, column 28 gives "AB" and column 256 gives "IV", and the leading letter is dropped when tmp1 is 0. Writing (int)64 casts an int literal to int, which does nothing. The outer char cast is the one that matters, because int plus int stays int.

I only drop the inner casts. Both letter computations get the same treatment, the char cast stays, and the arithmetic is untouched, so behaviour cannot change. Other files in this cleanup probably have similar redundant casts and need their own look. Any existing test mapping columns 1, 26, 27, 28 and 256 to A, Z, AA, AB and IV should still pass unchanged.